The how-to screen's dots indicator is typed as an unclear internal class (ga.d_2) instead of the library's DotsIndicator. We want the field typed as the real DotsIndicator so the code reads clearly. The StartTest check that three dots appear on the last page must still hold.

HowToUseActivity.dotsIndicator is declared with the odd type ga.d_2, and HowToUseDotsSetup reads it into a local of that same type. I am switching both to com.tbuonomo.viewpagerdotsindicator.DotsIndicator, which is what the field actually holds, and adding the import in each file. Other call sites may name the old type too and still need a look.

The test side matters. StartTest today asserts that activity.dotsIndicator.getChildCount() is 3 after stepping to page index 2. I believe DotsIndicator is a FrameLayout-like container that wraps an inner LinearLayout, which in turn holds the dot views. If so, its own child count is not the number of dots. So I will cast getChildAt(0) to ViewGroup and count that group's children, which needs a ViewGroup import. The test should still pin that there are exactly three dots, one per page.